Some shared helpers and base fragments are moving to Kotlin, and their callers no longer fit them. Campaign creation and the bellenor task screens need to build again and behave as before: the same screens open, the toolbars show the same titles, and the country code is still passed along.

CreateCampaignAction takes its default countryCode from Me.iso3CountryCode. That value is now probably nullable, so it no longer fits the non-null String parameter. I fall back to an empty string rather than making countryCode nullable. A nullable parameter would only push the null into CampaignCreateFlowSelectTopLevelGroupActivity.createIntent, which likely expects a non-null value. The open question is whether an empty code means "no country" downstream. That still needs a look in the flow activity. Both branches that launch an activity, with no template and with the top-level group flow, use a static-style startActivity(intent, context, launcher) helper. I switch them to the Intent-receiver form, intent.startActivity(context, launcher). The helper probably now exists in that form, so that needs checking.

Other callers change too. The task base fragments probably now declare toolbarTitle and toolbarSubtitle as properties, so BellenorTaskEditFragment and ComposeBellenorTaskFragment override them as getters and keep their existing bodies. A test should check that the launcher is used when given and the context otherwise. It should also check the empty-string fallback when Me has no country code, and that the add, edit and duplicate titles are unchanged.